On the quality history screen, pulling down the list while the device is offline or the network is unusable shows a toast, but the refresh spinner never stops. The pull-to-refresh should end in that case so the list is not left stuck refreshing.

In QualityHistoryActivity the refresh path builds the encrypted parameter map and then checks connectivity. If NetworkUtils.isNetConnected fails it shows "您的网络未连接". If isNetAvailable fails it shows "您的网络不可用". Neither branch does anything else. Only the else branch sends the request with DataRequestMethod.startRequestPost, and it is probably the request's callbacks that end the refresh. With no request sent, nothing ever tells lv_pull_to_refresh to stop, so it keeps spinning.

My fix is to run new FinishRefresh(lv_pull_to_refresh).execute() in both offline branches. I would reuse that task rather than call the list's completion method directly, because I expect it is what the request path already uses. It is probably asynchronous, which avoids completing the refresh while the pull gesture is still being handled. The test should turn off the active network, pull the list down, and assert that the "您的网络未连接" toast appears and that the view's mRefreshing flag goes back to false.